In the grid loading code, the variable holding 1296000 / cellSize is called totalCells. It actually counts the cells in one row. Anyone reading the key computation, where it is used to split an entry index into a column (i % …) and a row (i / …), could easily take it for the whole grid's cell count. It should be renamed so the name matches its meaning, with no change in behaviour.

The value 1296000 / cellSize is the number of cells across one row; the comment itself says level 2 gives 21 cells per row. The loop uses it to build each cell key. The column offset, cellSize * (i % n), goes in the high 32 bits, and the row offset, cellSize * (i / n), goes in the low 32 bits. The name totalCells suggests the count for the whole grid, which makes the modulo and division look wrong at first glance. Renaming it to cellsPerRow fixes that. The declaration, the comment above the key, and both uses in the key expression all change together, and the arithmetic stays exactly the same.

This fits a wider pass over misleading parameter names. TerrainTile's N becomes tileIndex, and GLHelper gets similar renames. Since nothing about computation changes, existing tests should pass untouched. A useful check is that at level 2, i = 25 still produces the key with 245760 in the high half and 61440 in the low half.